In ExtensionBusinessInfo, the title bar's right-hand button is held in a field called `btn_home`, yet it is labelled "share" and kept invisible. It has nothing to do with going home. The misleading name invites mistakes, so the field should be named for its slot in the layout. Behaviour must not change.

The title-bar setup finds `R.id.btn_right` in `inc_extension_info` and stores it in `btn_home`. It gives it the `title_btn_share` text and sets it to `View.INVISIBLE`, so the space is kept and the title stays centred. Nothing here registers a click listener on it. The name suggests a home action that does not exist. A separate `btn_share` field already exists, so calling this one "share" would clash or confuse. I'll rename it `btn_right` to match its view id, since that describes where it sits and not an action it doesn't perform. I'm doing the same kind of naming cleanup in Logo: `itemp` becomes `tickCount`, and `mProgressDialog` becomes `mFailDialog`.

This is a rename only. The text, the INVISIBLE visibility and the missing listener all stay as they are. I still need to check `onClick` and the rest of the class for any remaining `btn_home` reference, so it compiles. No new test is needed beyond confirming that the title bar still shows the back button and keeps the title centred.